The helper that MainActivity and ShopHomeFragment use to react when a screen is shown again has an opaque name, `v_2`, and its members are named `c` and `d`. Readers cannot tell what it does at the call sites. It should carry a name that says its purpose, with no change in behaviour.

MainActivity keeps a field `fragmentLoader` of type `v_2`, built with the argument 7. ShopHomeFragment holds another instance, called `timer`. It creates it in onAttach, sets `timer.c = this`, and calls `timer.d()` from onResume, and from onHiddenChanged when the fragment is not hidden. Neither the names `v_2`, `c` and `d` nor the fragment's `timer` says what the helper is for. From how it is used, its job is to run a hook when the owning screen is shown again. So I rename the class to ReshowHook, its owner field to `owner` and its trigger method to `run`. In the fragment I rename `timer` to `reshowHook`.

This is a pure rename. The constructor argument 7, the null guard in onHiddenChanged, and the creation in onAttach all stay exactly as they are. I leave MainActivity's field name `fragmentLoader` alone to keep the change narrow. The class itself and any other users of `v_2` still need a look so that everything compiles. No new test is needed beyond a build and the existing behaviour checks.